Three widget bugs need fixing. A check mark drawn at one size keeps old pixels after the widget is redrawn larger. The two-button dialog's decline button can be tapped again while the card is sliding out, which fires the cancel listener twice and leaves the card out of place. The loading dialog's spinning circle keeps rotating and its arc keeps changing after the dialog is dismissed. Each should behave cleanly.

The widget test exercises three separate defects. For the check mark, drawing at 100×100 leaves a blue pixel at (35, 75). After a redraw at 200×200 that pixel should be clear, because only the new, larger mark should show. Probably the path or its cached geometry is built once and only added to, not rebuilt when the size changes. In the dialog, the decline click starts the slide-out animation every time it is called. A second tap during the animation should be ignored, so the cancel count stays at 1 and the card's Y returns to where it was after showing, within 0.5. I want a guard on "already dismissing" rather than cancelling and restarting the animation. For the loading circle, dismissing the dialog has to stop both the rotation animator and the arc animation, so that rotation and the drawn bitmap stay unchanged after 250 ms.

Other tests change alongside this. One covers the repeated CircleTransitionAnimation picking up values set during a cycle. Another covers XmlParser matching tags that have attributes, and not matching a longer tag name that starts with the same text. Those need their own fixes. The widget tests should pin down the pixel, the cancel count with the card position, and the frozen rotation with the arc.